When a device's address is changed from one of its tabs (for example the data tab of an MSL, EA-Box or OptoLog device), a later Save of the device's tabs puts back the old address from the input panel's address field. The address the device took should survive the Save.

The save path in DeviceInputPanel compares the device's address with jTFDeviceAddress. If they differ, it writes the field's value into the device and notifies deviceAddressChangeListener. Another tab, such as a data panel writing M8 or "writeAddress", can change the device address without touching this field. The field then still holds the stale value, and Save treats that as a user edit and reverts the device. I can't tell "the user typed a new address here" from "someone else changed the device" by comparing with the device alone. I need the value the field held before, which oldDeviceAddress holds.

So my plan: if the field still equals oldDeviceAddress, the user didn't change it here. Keep the device's address and refresh the field to show it. Otherwise the existing needDeviceAddress path applies as before. The edge case is a user who re-types exactly the old value. That counts as unchanged, which is fine. Tests for each device type should write an address from the data tab, call save() on the input panel, and check that getDeviceAddress() still returns the new address.